Many Robolectric test classes each carry their own private copy of the wait-until-done loop, and the copies have drifted apart. They use different timeouts (15 vs 20 seconds), different failure messages, and some idle the looper without advancing its clock. The comic coupon test, like the others, should wait in one shared, consistent way, with a timeout message that says what it was waiting for.

Right now ComicCouponTest defines a private static waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 15 seconds pass, calls idle() on the main looper's shadow and sleeps 20 ms. That idle() only runs tasks that are already due. Anything posted with a delay never becomes due unless something else moves the clock. EndPagePresenterTest already uses idleFor(Duration.ofMillis(20)) instead. NativePageTest allows 20 seconds, names what it awaits, and idles once more after success. These copies keep diverging, so I want one helper in com.qq.reader that every test statically imports.

The shared version combines the strongest parts of the copies. It advances the looper clock by 20 ms per pass, waits up to 20 seconds, puts the awaited thing in the failure message, and does a final idle() so work posted right as the condition flips gets flushed. A one-argument overload keeps existing call sites like the coupon test's unchanged, with "the screen" as the label. In this file I delete the local method and the now-unused Looper and BooleanSupplier imports. I keep assertTrue and shadowOf, which the file's imports still bring in, because the tests probably use them elsewhere; that's worth confirming. Moving the clock could change behaviour for flows with delayed posts, so each migrated test still needs to pass as before.